The Kotlin application class still uses old member names on the repository and REST client: `countryLanguageStorage` and `executeRequest`. The client and repository API has been renamed across the codebase, so this class has to use the current names to compile and stay consistent with the other repositories.

The country-language code in the application class reads the storage through `repo.countryLanguageStorage`. It sends the country-languages request through `client.executeRequest`. Other repositories now reach the client as a `ServiceRepository` via `MainApplication.restClient`, call `sendRequest`, and pass `localeSettings`. The old names no longer match that API. I'll switch to `repo.storage` and `client.sendRequest`. The arguments stay exactly as they are: RequestParams with 15, CountryList and ErrorList, caching true, the "country-languages" key, the URL, an empty body parameter map, and "GET". Behaviour should not change.

While here, I'm replacing the explicitly typed `MutableMap` declaration with an inferred `HashMap`. The keying-by-id logic stays the same, so duplicate ids still keep the last entry and a missing cache still leaves the map empty. Any other callers of the old member names probably need the same rename, and that needs a look. A test should check that countries are loaded from storage into the id map and that the request still goes out with the same parameters.